The psychology news screens misbehave in several edge cases. In the news tab, a load-more that gets an error page and then a failure does not ask for the right next page once the server recovers. The category list is shown even when too few categories arrive for the tabs that read them. After an empty first load, rows pulled up in the brand list do not open their article, and pulled-up replies on the comment screen are not shown. A reply that comes back after the screen closes can crash. Tabs whose views are rebuilt do not show their first page again. An empty article reply crashes instead of hiding the actions. All of these should behave sensibly, and tests should cover them.

The activity today shows the category tabs once the server returns at least 4 categories. In news mode the tabs read categories 0 to 6, and the other mode reads 7 and 8. Four is not enough for either mode, so a short list will probably index past its end. The threshold has to depend on IS_NEWS: 7 for news and 9 otherwise. In the test I return five categories and expect the "服务器数据不匹配" toast.

PsyBrandFragment's item click reads brandData.data.news. That only holds the first load. If the first load was empty and a pull-up filled the list, the lookup fails. Reading brandAdapter.news is better because it is the list the rows actually come from. getItemId returns the position, so the id still indexes correctly. loadMoreHandler also calls getActivity() for its toasts and will fail once the fragment is detached, so it needs to return early when there is no activity. page is never reset when the view is rebuilt, so a reattached fragment continues from a later page into an empty list. Setting page back to 1 where the view sets up its first request fixes that.

PsyNewInformationFragment has the same rebuild problem. initView creates a fresh news list, but page and firstLoad keep their old values, so the banner is not rebuilt and paging continues. Both should be reset in initView. An error page body makes gson throw, so I will catch JsonSyntaxException and treat it as no data. That path leads to "没有更多所需数据", and a later successful load-more should still ask for the next page. The failure branch shows a tip through getActivity(), which needs a null check. updateViewpager sends message 1 each time it runs, which starts an extra timer chain. Removing pending message 1 first keeps a single chain running.

PsyNewsUserCommentActivity's load-more handler assumes commentItemAdapter exists. When the first load came back empty, it should build the adapter from the reply, set it on the list and move the page on. While I am in that file, the like button writes its text into a captured holder that may have been recycled. Calling notifyDataSetChanged after changing comment.clicks lets each row draw its own count. For the detail screen, an empty 1002 reply should hide operation_ll and show "没有更多数据" rather than crash. That fix lives outside these hunks and still needs a look.

The tests drive real flows against the stub server. I need two helpers. One gives a given cmd an empty body until the next reset. The other triggers a pull-up: the library has no public way to fire it, so the helper reads PullToRefreshBase's private mOnRefreshListener by reflection and calls onRefresh. I also need a list lookup that works on a fragment's view, not only on an activity.

The tests should pin down:
- load-more after an error page, then a failure toast, then recovery, ends with 4 items.
- a brand row pulled up after an empty first load starts an intent with id 5.
- the comment screen shows 2 rows after a pull-up that follows an empty first load.
- closing the activity during a pending pull-up, after moving the pager, does not crash while the looper idles.
- detaching and reattaching the info and dynamic fragments brings back the first page: 3 news items, a banner adapter, and 1 brand row.